The token loader's combined stream of icon entries can stay silent or miss state. A value pushed into its holder before anything subscribes is probably lost, so combineLatest has nothing to pair with the owner's events. The holder should keep its latest value for later subscribers.

Today TokenLoader keeps a NoOpFactory in `holder` and passes it straight into Flowable.combineLatest with the owner's mapped events, using IconEntryFactory through a DelegatingFunction. combineLatest only emits after every source has produced a value. If the holder probably does not replay what was last emitted into it, then any subscriber that arrives after the emit (for example, after start() runs) sees nothing from that side, and no combined entries are produced.

The codebase already has ValueSlot, used as a value-holding stream in places like TaskStateTracker's foregroundFlow, and it can take an initial value. I'll switch the field type and the constructor here to ValueSlot and do the same at each other holder whose latest value matters. That includes the emit caller in ActionConsumer8's case 7, which now casts to ValueSlot. Relays that are only scoped or serialized, such as stringRelay and offsetRelay, need a separate look before changing them. A test should emit into the holder first, then subscribe, then push an owner event, and check that a combined entry comes out.